The setup code in MeetingsFragment casts two plain divider views to View even though findViewById already returns a View. These casts do nothing and trigger a redundant-cast warning. Removing them keeps the code clean and the lint output quiet, with behavior left exactly the same.

In the layout setup of MeetingsFragment I look up several widgets. Most get a real downcast, such as to LinearLayout, RelativeLayout or TextView. view_appointment_line and view_meeting_line are plain View divider lines, and findViewById already returns View, so the explicit (View) cast on each is a no-op. It only adds noise and an IDE or lint redundant-cast warning. The fix is to drop those two casts and keep the final View declarations as they are.

I leave the casts on the TextView, LinearLayout and RelativeLayout lookups alone, because those narrow the type and are needed. I could switch everything to the generic findViewById that infers the type, but that depends on the compile SDK and would touch far more lines than this cleanup needs. The compiled code does not change, so nothing else has to move. A test cannot observe this change, and a successful build with the warning gone is enough.